The home screen's Android view model is still called HomeScreenViewModel2. The "2" suffix says nothing about what the class is, and readers are left wondering whether an older version exists. Give it a name that says what it is, and use that name everywhere it is referenced: Koin registration, fragments, dialogs, data binding classes and host interfaces.

Right now the Koin module registers the home screen view model with viewModel<HomeScreenViewModel2> and builds it through HomescreenViewModelFactory. There is deliberately no bind, so the only way to request it is by that exact class. The class is named by its version, not its role. The other view model in this area is the LauncherViewModel that HomeScreenFragment pulls in as parentViewModel. A name that says this one is the Android view model for the home screen makes the difference clearer.

Because the registration has no bind, the class token is the lookup key. The Koin registration and every `by viewModel()` consumer have to move together, or resolution breaks at runtime. The same goes for PhotoPickerHost, HomeScreenDelegate, SpecialOffersDialog.newInstance, the Java binding bases (HomeScreenBinding, ScreenBinding, HomeScreenItemBindingBase) with their setViewModel signatures, and HomeActivityBinding. Any layout XML that declares a variable with the old type probably needs updating too, and that still needs a look. Behaviour should not change. A test should confirm the Koin graph resolves HomeScreenAndroidViewModel.